The Epoxy holder base class in the utils package refers to its libraries through unclear short names. Epoxy's holder type and the Kotlin runtime helpers for null checks, equality, function types, read-only properties and property references all go through packages such as c.b.a and h.r.c, with one-letter methods. These do not match the public Epoxy and Kotlin standard library APIs, so the class cannot be built or maintained against the normal dependencies. It should use those public APIs and behave exactly as it does today.

Today KotlinEpoxyHolder extends an EpoxyHolder from c.b.a. bindView null-checks the item view through Intrinsics.e and then stores it. The nested Lazy delegate implements ReadOnlyProperty and starts with an EMPTY sentinel. On first getValue it calls its Function2 initializer, and it compares against the sentinel with Intrinsics.a. The comment says a resolved view is kept even if bindView later supplies a different view. The logic looks correct. The problem is that every external reference uses names that don't match the published libraries, so the class probably won't compile against the real Epoxy and kotlin-stdlib artifacts.

I'm mapping each reference to its public equivalent and changing nothing else. EpoxyHolder moves to com.airbnb.epoxy. Function2, Intrinsics, ReadOnlyProperty and KProperty move to their kotlin.jvm.functions, kotlin.jvm.internal, kotlin.properties and kotlin.reflect packages. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.a becomes areEqual. Both keep the same contract: the first throws on a null argument, and the second is a null-tolerant equals. The sentinel check and the caching therefore behave as before. I'm not rewriting the class in Kotlin, because a one-for-one mapping keeps the change small and easy to check. The bind lambda, CrashlyticsHandler and the Epoxy models get the same treatment. Some leftovers still need a look, such as h.r.c.s, h.s.b, h.x.f_2 and the Reflection.a field use in the models.

A test should pin down four things. bindView with a null view throws. A delegated view resolves only after bindView has run. A second access returns the same cached instance. Rebinding to a new item view does not replace a view that was already resolved.